The proxy charge history screen is hard to read and maintain because it refers to Compose layout, node and text types through short, unclear names such as Arrangement$i, Composer$a_2$a, ComposeUiNode$a_2$d, e_2$a, u0.a_2 and e2.q_2. Nobody can tell at a glance which arrangement, alignment or node setter is used. The screen should use Compose's readable public names for these values, matching the sibling coin history, login and goods screens. It must render and recompose exactly as it does now: same layout, same spacing, same date-header logic and the same group structure.

Today the composable builds a column holding an optional date header, then a row with an info column, a weighted spacer and an amount row. Many Compose values it touches go through a cryptic alias. The remember sentinel is Composer.a_2.a, typed Composer$a_2$a. The list spacing is Arrangement.g(24), typed Arrangement.g_2. The column uses Arrangement.c and Alignment.a_2.l. The row uses Arrangement.a and Alignment.a_2.i, and the amount row uses Alignment.a_2.j. The node factory and setters come from ComposeUiNode.a_2.b_5, f_4, e_4 and i. The font weights are new e2.q_2(400). The logic is sound, but the names make it impossible to check that a Top/Start column or a CenterVertically amount row is really what is built.

I want to swap each alias for the public accessor that means the same thing. The sentinel becomes Composer.Companion.getEmpty(). The column pair becomes Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(), and the row pair becomes getStart() with Alignment.Companion.getTop(). The amount alignment becomes getCenterVertically(), and the node pieces become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function0 and Function2. The local types become Modifier.Companion, Arrangement.Vertical and Horizontal, Alignment.Horizontal and Vertical, ComposableLambda and FontWeight. The sibling screens are being moved to the same names, so I'll keep the spelling identical to theirs and make the code read as one style. I'll leave the rest of the opaque calls alone for now, such as f_2.a, m_2.a, r.c_2.a and h1_2.b. Renaming everything at once raises the risk of a silent mismatch, and these calls already take the clearer types.

Three call shapes change along with the types. The spacing goes through Arrangements.spacedBy(24) and becomes Arrangement.HorizontalOrVertical. The scope wrapper is obtained from n0.v1_2.a(composer) in place of a constructor, and text styles come from z1.b0_2.create(...) with the same arguments in the same order, including the 16646136 mask. Each of these entry points still needs a look to confirm it exists with that signature and returns an equal value. The same goes for whether q1.s_2.b really returns something assignable to ComposableLambda.

The behaviour-sensitive spots must stay exactly as they are. The remembered-value check is an identity comparison against the empty sentinel, so getEmpty() has to return that very object, or the scope holder would be rebuilt on every pass. The key-hash write stays guarded by getInserting() or a differing remembered value. The Applier check still throws. The start and end group calls keep their keys and order, including ComposerGroups.endGroupAndNode closing the info column before the weighted spacer. The showDate logic, where a null previousTime shows the header, and the "name (ID:userId)" title are untouched. The same setKeyHash is reused for the row, info and amount nodes, so its one declaration covers all of them.

The import block shrinks. The nested-class imports for Arrangement, Composer and ComposeUiNode go, along with e_2$a. Arrangement ends up imported more than once, which Java tolerates, though a later tidy-up could collapse it. I'm mapping Arrangement.c, Alignment.a_2.l, Arrangement.a, Alignment.a_2.i and Alignment.a_2.j to Top, Start, Start, Top and CenterVertically. That mapping is probably right given how Column and Row default, but I should confirm each one against what the old fields hold before relying on it.

A test should render the history list with a few items spanning two days. It should assert that date headers appear only on the first item and at the day change, with 24 dp between items. The amount row should be vertically centred beside the diamond image. A recomposition with unchanged state should leave nodes untouched and keep the same remembered scope holder, which pins down the sentinel identity. Building the module at all also catches any accessor or factory that doesn't exist.